The view binding classes call a project-local helper, com.jalraren.textonphoto.binding.ButterKnifeUtils, to look up and cast views. The binding code should instead call ButterKnife's own butterknife.internal.Utils directly. That way every _ViewBinding class uses the library's standard lookup-and-cast calls, and none of them depends on a separate in-project copy.

Today ActivityLifofquotes_ViewBinding fills RvCatlist, llbanner and tvtitle through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the layout id, a description such as "field 'tvtitle'", and the expected class. The sibling bindings for ActivityLifofCategory, ActivityLifofSmokeEffect, ActivityImageEditor and ActivityOutput route through the same helper, including findRequiredView and castView in the output screen. I want all of them on butterknife.internal.Utils, which offers the same static methods with the same argument order. So the swap is only an import change and a class-name change at each call site. The ids, field descriptions, class arguments and the note about tvtitle stay as they are.

I'm doing this across every binding file in one pass, not leaving a mix of both classes. Once nothing references ButterKnifeUtils, whether to remove it still needs a look at the rest of the project. A test should inflate each activity's layout and check that the fields come out non-null and of the declared types. It should also check that a missing id still throws an error naming the field from the description string.